Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or 30 seconds pass. These copies are identical, so a change to the timeout or looping means editing every one. Tests should share a single definition so they behave the same and stay easy to maintain.

Each of these test classes defines its own `waitFor(Callable<Boolean>)`, including BeautyTest, FrameTabTest, the shop tests, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest and StampDrawTest. Every copy loops until a 30000 ms deadline. It idles the main looper's shadow for 20 ms, checks the condition, sleeps 10 ms, and calls `fail("timed out")` on expiry. The bodies match word for word. In two shop tests the helper is package-private, not private, but nothing else differs. I'll move it into one public final utility class in the base test package, with a private constructor. Each test then brings it in through a static import, so call sites stay the same.

The loop has to stay exactly as it is, so no test's timing changes. After the local copies go away, imports like Callable, Looper, Duration, shadowOf and fail may be unused in some files. They may also still be needed elsewhere in those classes, so each file needs a check. Some other classes may call the shop tests' package-private copy, so I'll search for those too. Passing the existing suites is the real test here.